The test helper's login step doesn't actually exercise the app's login path. It posts straight to the server's login endpoint and writes the raw answer into the "accessInfo" preference by hand. Tests that "log in" therefore skip LoginViewModel and UserRepository entirely, and they get back loose JSON rather than the session object the app uses. Because UserRepository is a singleton, a session held from one test can also leak into the next. Login in tests should go through the real login screen's logic, return the app's session type, and start each test with no carried-over session.

Right now `AppTest.login` posts UserName/UserPwd to /api/AppUsers/Login with its own OkHttp helper. It pulls out `data`, throws if that is missing, and stores `data.toString()` under "accessInfo" through `AnalyticsInit.INSTANCE.put`. This copies what `UserRepository.login` does, and the copy can drift from it. The app's view model, its callbacks and the repository's parsing into `AccessInfoBean` are never run. Separately, `UserRepository` keeps a companion-held instance that outlives Robolectric's per-test Application. A later test can therefore see the previous test's user through `getInstance`, even though preferences were reset.

I'll drive the login through `new LoginViewModel(app()).login(user, password, ...)`, passing no-op success and error lambdas that return `Unit.INSTANCE`, since the call is Kotlin. The retrofit clients now post their callbacks through `MainThreadExecutor`. Under Robolectric the result probably lands on the paused main looper, so I can't read it synchronously. I'll poll with the existing `waitFor` until `UserRepository.Companion.getInstance(app()).getAccessInfo()` is non-null. If it never becomes non-null, I keep the "login refused for" AssertionError. `login` and `loginAsSiteUser` then return `AccessInfoBean` instead of `JsonObject`. Callers that read JSON fields from the result will need a look and may need adjusting. I'd rather go through the view model than call `UserRepository.login` directly, because the view model is what the login screen uses.

`server()` is called first in every test, so it should clear the singleton with `UserRepository.Companion.setInstance(null)` right after `ServerConfig.use(url())`. That makes each test's repository bind to the current Application. A test should pin down two things. Logging in as the site user yields a non-null `AccessInfoBean`. A wrong password fails with the AssertionError rather than hanging, which depends on `waitFor` having a bound.